The POS till's log entity is named just `Log`, which is ambiguous next to logging libraries and other log types. It should be renamed so its name says it is a till (kasa) log. Every user of it, including the log table model, must compile and behave exactly as before.

`MishLogTableModelImpl` is a Swing `AbstractTableModel` that imports `hr.taltalix.pos.data.Log` and keeps a `List<Log>` passed in through its constructor. The same entity runs through the codebase. `PosLogService` and `PosLogServiceImpl` are typed on it, and so are `PosLogPrintService`, the `getFailedLogs` method of `PrijenosRacunaPkaProcessor`, and `getFailedLogMessage` in `MishSynchronizeProcessor`. Because the class is just called `Log`, it reads like a generic logger rather than a till log, so I am renaming the entity to `KasaLog`.

In this table model only the import, the field type and the constructor parameter change, and the column logic stays untouched. A rename is cleaner than a type alias or a wrapper, because Java has neither aliases nor a cheap wrapper that would fit here. The HQL strings in `PosLogServiceImpl` name the entity by its fully qualified class, so they have to change along with it. The Hibernate mapping and any callers that build a `MishLogTableModelImpl` still need a look. A test should check that the model still renders a `List<KasaLog>` and that the log queries still resolve the entity.